When I open the video editor a second time and draw one magic-finger stroke, saving includes the stroke from my earlier session as well, so the saved result holds two particle tracks instead of one. Each editing session should start clean. It should save only the strokes drawn in that session, and the preview should still show the new stroke. Old effects should not leak into later edits.

TrackFilterManager is a singleton, and its reset() is empty. Tracks and magic filters added during one editor session therefore survive into the next. The save path reads mParticleTracks, so it picks up the leftover stroke. I expect the editor already calls reset() when it opens, which is why an empty body is the bug, but I still need to confirm that call site. The fix is for reset() to call clearTracks() and also empty magicFilters. Clearing only the tracks could leave stale MagicFingerFilter instances around that still point at old state. I prefer filling in reset() over adding clearing calls at each entry point, because the hook already exists.

The test runs two sessions in a loop, the second through a fresh openEditor(null). In each session it picks the butterfly effect, draws one stroke, confirms, and checks that save yields exactly 1 track. Emptying magicFilters could break rendering of the new stroke. So the test also pulls the surviving track from TrackFilterManager and uses reflection on MagicFingerFilter.tracks to check that some filter in the play controller's group holds it.